This is a cleanup of the panel's update and draw logic, which has redundant conditions: boolean getters are compared against true, and a final branch re-tests the same page value the preceding if already handled. The code should read more plainly and behave exactly as it does now, including drawing the board beneath the game-over overlay.

In the update step, the achievement panel's transition is driven by `success.isTransitionUp() == true` and `success.isTransitionDown() == true`. The explicit comparison adds nothing because the methods return booleans. I'm dropping it. The up-first, down-second order stays, so if both flags were ever set at once, up would still win.

In the draw method, the branch after the `PageConstant.SUCCESS` block is written as `else if (currentPage != PageConstant.SUCCESS)`. The preceding if probably tests `currentPage == PageConstant.SUCCESS`, which makes the re-check always true and a plain else equivalent. That premise is worth confirming, and so is whether earlier branches in that chain test other pages. The comment already says this branch covers MAINGAME and GAMEOVER so the board is drawn under the overlay, and a bare else states that intent more clearly. A test should confirm that `cadre` and the board still render on both MAINGAME and GAMEOVER pages, and that the SUCCESS page still draws only its own buttons.